On the map navigation screen, location starts before the user has answered the location permission request. Once permission is granted it is never started again, so a first-time user sees no position until they reopen the screen. Each location fix also pops a debug toast showing the class name and address. Location should start once the permission question is settled, and the stray toast should go.

Right now `locationViewModel.startLocation()` runs at the end of view setup, and `initData` calls `checkHavePermission` for fine and coarse location with an empty callback. The existing comment even says so: granting permission does not restart location. On a fresh install the start call probably happens before permission exists, so no fixes arrive. I could re-call `startLocation` only when the grant succeeds, but the simplest correct fix is to move the single start call into the permission callback. Then it runs once, after the request is answered, and the early call goes away so it is not started twice. I still need to check whether that callback also fires when permission is denied. The fix observer in `initObservable` and the stop call in `onDestroy` stay as they are, and I am moving the comment about them to the new call site.

The observer shows a toast built from `javaClass.simpleName` and `addrStr` on every GPS or network fix. That is leftover debugging, and it also gets in the way of any test that checks toasts, so it goes. A test should grant location permission, launch the activity, and check that fixes are delivered and reach the map. It should also check that no such toast appears when a fix arrives.